On the promotions page, the sold-out follow/expedite action in the SKU selector popup does not work: tapping it does not find the product it belongs to. The catalog's view model should be reachable from the control the user actually taps, so the request goes through for that product.

The promotions fragment inflates `CatalogSkuSelectorBinding` and tags `soldOutFollowLayer` with `catalogDetailsViewModel`. The comment says this tag exists so that `onClickSkuFollow` can read the view model back from the view. The sold-out area of the popup now routes the tap through `soldOutExpedite`, probably because the selector layout was reworked. So the handler would read the tag off a view that was never tagged and get nothing back. If `soldOutFollowLayer` no longer exists in the binding, the fragment would not even compile.

The smallest fix is to put the tag on `soldOutExpedite`. Another option is to have the handler use the binding's own view model. But the handler already expects a tagged view, and the comment records that contract, so I'll keep it.

Other screens that inflate the same selector probably set the same tag and need a look too. A test should open the promotions popup for a sold-out SKU, tap the expedite control, and check that the handler receives this catalog's view model rather than null.